Two generic local names in ResourcesPanel make its logic hard to follow. In the loop that filters resources by group code, the current element is called "obj". In the save routine, the boolean that is returned, and that records whether any store or delete was attempted, is called "flag". It sits right next to a separate "aFlag" variable that holds the store mode, so the two are easy to confuse. Please give both variables names that say what they mean. Behaviour must stay exactly the same.

In the candidate-filtering loop, each element is cast to Resource and held in "obj". The element is skipped when its groupCode is nonzero and differs from folderData.getFolderCode(); otherwise it is added to candidates. I will rename "obj" to "resource". The cast already states the type, so the name should match it. Nothing else in that loop changes.

The save routine is the more confusing case. A local boolean "flag" starts false. It becomes true whenever a row with a chosen resource is passed to SelectUserTaskResources.storeLink, and whenever a previously stored link (nonzero id) is passed to deleteLink. The method then returns it. Beside it, "aFlag" carries the store mode: 0 for a never-stored row, 1 otherwise, while the delete path passes 2 to updateAssignment. Two "flag"-named variables with unrelated meanings invite mistakes. The return value means "something was sent to the database", so I will call it "sent".

I considered renaming "aFlag" as well. Its comment already ties it to the codes that LinkUpdateTask uses, so I will leave it, keep the rename narrow, and let the new name of the boolean do the disambiguating. One comment after the storeLink call mentions "flag is set either way". That text has to follow the rename or it will point at a name that no longer exists. The comment above the return already describes the semantics correctly: true if any attempt was made, even if it failed.

All of this is local, so no callers or other files are affected. A test should still pin down the return value. It should be false when no rows need storing or deleting, and true when a store or delete is attempted even if that store or delete fails.